The project work report view no longer matches the helper classes it builds on. The timeline bar painter, the chart axis labels and the task-tree helper now expose one consistent set of names across the report views. This view still calls the old ones, so it falls out of step with the sibling cost, resource and project views and will not build against the current helpers. The work report should fill the same painter slots and axis names as the other views and collect the full task tree as before. Its rendered output should stay the same.

Right now the constructor seeds the view's tasks with Task.flattenTasks on the root task. Both table builders, buildSummaryTasksView and buildDurationView, create a TimelineBarPainter2. They hand it a DiagramShape through setShape and the grid block from createGridBlock through setGridBlock. The two chart builders fill the category axis labels through setItems, using the names of the started or finished tasks. The sibling views use different setter names for these same slots, such as setHeader and setTitle. Yet they all read the shape back through getLabelFormat, and the cost view reads the axis labels back through getNames. So each setter should follow the getter it pairs with: label format, options and names.

I could keep the old names as aliases on the helpers. I'd rather not, because several names for one slot is what caused this drift, and every report view is being moved over to the same names anyway. The one thing I must not get wrong is which value goes into which painter slot. The DiagramShape belongs in the label format and the grid block belongs in the options. The cost view shows how easily these get mixed up: it used one setter for both. For the task list I need to check that Task.collectSubtree returns the same set as flattenTasks did, meaning the root's whole subtree, and probably in the same order. The grid rows and chart categories depend on that order. I'll also check the other report views and any remaining callers of the old helper names, since those have to move too.

Nothing here should change behaviour. The axis range still comes from the CategoryAxisLabels constructor, sized by tasks.size(), and the grid positions and column widths stay as they are. A test should build this report for a project that has nested tasks. It should then check three things. First, the task list covers the whole tree. Second, both grids carry the label shape and the grid block in their proper slots. Third, the axis names equal the started or finished task names, in order.